Players on a trial or uncertified account get no authentication prompt after logging in, and none when their role levels up. The SDK should show the right authentication dialog at login and at level changes, so those players are asked to change or certify their account.

Right now, login-success event flag 3 with a non-null activity only shows WelComeDialog, and levelchange only stores the level in AppGameInfo.roleLevel. AuthApi is not called at either point. The simplest fix is to call AuthApi from both places: showDialogForLogin(activity) right after the welcome dialog, and showDialogFromLevelChange(activity, level) in levelchange. This keeps any decision about whether to prompt inside AuthApi, where the current rule probably lives, and does not repeat that logic here. I'll add a short doc comment on levelchange saying what the level is now used for.

The level comes from the game as a String, and the level-change path probably parses it as a number. A value that isn't numeric should not crash the game's call, so I catch NumberFormatException and log it with LogProxy and TAG. roleLevel is still stored first. levelchange uses the activity field, and I still need to check whether AuthApi handles a null there. Tests should check three things: flag 3 shows both dialogs, a numeric level reaches AuthApi, and a non-numeric level is logged without throwing.